The list view's touch handling that tells clicks from double-clicks, drags and cancels logs through a helper with an unclear name, `org.b.a.b.c`, and its methods `a` and `c`. That makes the output hard to recognise and filter. I want these messages sent through xUtils' `LogUtil`, at sensible levels, so the click-detection diagnostics read like the rest of the app's logging. Click behaviour must stay exactly as it is.

Today `ClickableListView` calls `org.b.a.b.c.a` when it abandons a pending click. That happens when the move distance is too far, when the down and up points are too far apart, on a cancel, and for an irrelevant action. It calls `org.b.a.b.c.c` for the double-click note. The helper classes `TimerUpRunnable`, `TimerDoubleClickRunnable`, `ClickRelay` and `ScrollSyncListener` use the same two methods. I need one mapping used everywhere. `a` carries the state-change messages, so it becomes `LogUtil.d`. `c` carries chatty per-event traces such as the click coordinates, the onScroll tops and the scroll state, so it becomes `LogUtil.v`. I keep every message string unchanged, so any existing log filtering still matches.

I write the fully qualified `org.xutils.common.util.LogUtil` inline, as the current calls already do. This avoids touching imports in each class. The switch statement, the `waitingUpEvent`/`waitingDoubleClick` flags and the `removeCallbacks` calls stay as they are, so touch handling does not change. Afterwards I still need to search the project for any remaining references to `org.b.a.b.c` and check whether that dependency can go. There is no behaviour to pin down beyond the build compiling. A quick check that tap, double-tap and drag-cancel still act the same, with the messages appearing at debug or verbose level, is enough.